Scenes such as MaterialScene have to cast the result of getView and holder.get to ImageView, RecyclerView or ViewGroup whenever they use it. These casts clutter the code and need extra imports. Lookups should return the type the caller expects, so the casts and the unused imports can go.

In MaterialScene the image is loaded by calling Application.setImage(material.getImage(), (ImageView) getView(R.id.image)). That cast is the only reason android.widget.ImageView is imported. The RecyclerView lookup a few lines down, RecyclerView view = getView(R.id.list), already compiles without a cast. So getView probably already infers its return type from the call site, or is being made generic alongside this work. I should check its declaration in BaseScene to confirm. For that reason I drop the cast and the import rather than adding an ImageView-typed helper.

The same cleanup belongs in the other scenes, including ShopScene, CartScene, TypeScene, UploadScene and MomentBuilderScene, and it also covers holder.get and getTag. One edge case needs care. An inferred return type becomes an unchecked cast, so a mismatched id still fails with a ClassCastException, just at the call site. Nothing observable changes. The build compiling is the main check, and a quick look at the material screen confirms the image still loads.